The About screen's view binding is typed as the generic FourTextBinding, which is probably not the about layout's own binding. It should use a binding that belongs to the about layout, so the version name, both phone numbers and the working hours each land in the correct text view.

The activity keeps a lateinit `binding` of type FourTextBinding. The field names only say which text is which by position, and nothing in that type ties it to the about layout's ids. I want an about-specific binding whose implementation looks up version_name_txt, business_service_phone, customer_service_phone and customer_service_worker_time by id. I prefer a proper binding class over scattered findViewById calls because it keeps the activity's existing `binding.xxx` style. For this file, the import and the field type change. The inflate or setContentView call further down, and every field access, still need a look so they agree with the new type.

The main risk is ordering. The superclass constructor takes fourth, second, third, first, and every argument is a TextView, so a swap compiles and silently binds the wrong text. A comment in the class says both links open whatever text the view currently shows, so a wrong mapping would dial the wrong number. A test should pin down that firstText is the version name, secondText the customer phone, thirdText the working time and fourthText the business phone.